Each Robolectric test class carries its own copy of the wait-until-condition loop, and the same goes for the Koin getters and the login helper. Retry counts and idling steps already drift between classes. The test suite should share one waiting behaviour so that the copies stop diverging.

In NotificationTest, `until` is its own private loop. It repeats up to 500 times. Each pass calls `compose.waitForIdle()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the check holds, and otherwise sleeps 20 ms. When it runs out it calls `fail("timed out")`. SignInTest has a copy that matches line for line. ChatTest repeats only 300 times and skips the compose step. DiscoveryTest uses `idleFor` with 250 tries. That drift is the problem.

I'm moving the loop into a top-level `until(step, check)` in the `com.talreren.app` package, with `step` defaulting to a no-op. NotificationTest keeps its private `until(check)`, which now just delegates with `compose::waitForIdle` as the step. Its call sites don't change, and the 500 × 20 ms shape stays the same for this class. The fully qualified call avoids clashing with the private name. The `fail` import goes. The `Looper` and `shadowOf` imports may now be unused, and I still need to check that. ChatTest and DiscoveryTest probably get 500 tries now, which may change how long their timeouts take. The notification tests should still pass unchanged.